Playing through several chapters in a row leaves resources behind. Every chapter the player streams appears to start another background download thread, so after skipping forward a few times there are several workers where one should do. Pressing stop probably also leaves the underlying media player unreleased. On a phone this wastes battery and memory, and it can hold on to audio resources. The player test should confirm that several chapters share one worker thread and that stopping frees the media player.

In StreamMediaPlayer, playMedia sets running to true and starts a new Thread(this) on every call, even when a worker is already looping. Skipping chapters therefore stacks one run() loop per chapter, and all of them share the same lock and fields. Stop pauses and stops the MediaPlayer but never calls release. I plan to start the thread only when running is false, so a single worker serves every chapter. Stop will then release the mediaPlayer before it clears running. Stopping and starting per chapter would also work, but it would mean joining the old thread, and onCompletion would be a risk there. I am changing onCompletion so that it only sets completed and active and posts its messages without taking the lock, so the callback never waits on the worker. The class comment needs to say this. Two smaller fixes go in as well: the FileInputStream is closed after setDataSource, and the retry branches return the result of openConnection2 instead of dropping it. One edge case needs a look: after release, the next play must create a fresh MediaPlayer rather than reuse the released one.

In PlayerTest, after the skip to chapter 3, I count live threads whose stack holds StreamMediaPlayer.run and expect exactly one. I read the mediaPlayer field through ReflectionHelpers before I press stop. After idling the main looper, I assert that its ShadowMediaPlayer state is END, which pins down that stop really released it.